SimpleNameValuePair depends on in-project helpers, ArgumentChecks for the null check and HashUtils for equality and hashing. Related classes now build on the Apache HttpCore library. This class should use that library's standard argument and hashing utilities too, so the codebase depends on one consistent set of helpers and its equals/hashCode contract matches the library's conventions.

Today the constructor rejects a null name through ArgumentChecks.checkArgument and stores the value as given. equals compares names with String.equals and values with HashUtils.areEqual, which probably tolerates nulls. hashCode starts at 17 and folds in name and value with HashUtils.hashCombine. Sibling classes are moving onto org.apache.http types such as HttpContext, HttpException and Args. This class still pulls in the local helpers, so it should switch to org.apache.http.util.Args.notNull and LangUtils.equals and LangUtils.hashCode. I keep the class's structure and its seed of 17 and only swap the helpers rather than write the null checks and hash arithmetic by hand.

The null value is the edge case. LangUtils.equals and LangUtils.hashCode both accept null, so a pair with a null value still compares and hashes without throwing. The exact hash numbers may differ from the old combiner, but nothing should persist them. The equals method checks instanceof NameValue and then casts to SimpleNameValuePair. I leave that as it is. Tests should check that a null name is rejected with "Name" in the message, that equal pairs, including ones with null values, are equal and hash alike, and that pairs with different values are not equal.